The message emoji content binding class does not compile. Every child-view lookup in its bind method refers to view ids through `R.Id` rather than the standard `R.id`. The lookups cover the emoji and interaction containers, their image views, the two SvgaView animations and the number text view. The module fails to build, and the emoji/interaction message cell in the chat list cannot be created. The binding should resolve the layout's view ids correctly so the module compiles and the cell inflates as before.

The bind method walks the root view's children with ViewBindings.findChildViewById, one id at a time. It breaks out of the labeled block `missingId` on the first lookup that returns null, and the comment says that case is reported by resource name. Each id is currently taken from `R.Id.<name>`. Android's generated R class exposes view ids under the lowercase nested class `id`, and Java is case-sensitive, so `R.Id` does not resolve. That is the compile error. The fix is to write `R.id` in all seven assignments: container_emoji, container_hudong, iv_emoji, iv_hudong, svga_emoji, svga_hudong and tv_number. I won't add an `Id` alias or a custom lookup class. The standard R class is what every other binding relies on, and a shim would hide the real mistake.

The control flow stays as it is. The order of lookups, the null checks and the early break are unchanged, so a layout missing any child still fails on the first absent one. This matters most for the two SvgaView children, which the comment says must both be present. Other generated-style binding classes in the project probably share the same typo and still need a look. A good test inflates the layout and binds it, and it checks that every field is non-null. A second test binds a root with one child missing, and it checks that the failure names that child's id.